Our logging and string helpers still carry the awkward names Logger2 and StringUtils2 in app.util, and every caller has to import them under those names. We want them to go by the plain names Logger and StringUtils everywhere, so the code reads cleanly and consistently.

The static initializer of OutgoingMessage builds the GARVIDOR Jid with JidCreate.from. On an XmppStringprepException it logs through Logger2.error, passing the exception and StringUtils2.nullToEmpty of its message. Nothing is wrong with what that does. The only issue is the suffixed class names, which appear across many classes. This file is one caller, and the same pattern shows up in the TLS support class, the remote data source, the profile image store, the authentication error class and the client. GarvidorClient even implements a nested Logger2.Printer.

I am treating this as a pure rename of the app.util classes themselves. Every import and call site moves to Logger and StringUtils with the same arguments and the same behavior. I am not adding aliases or wrappers. I still need to check that no other class in the project is already named Logger or StringUtils where it would clash with these imports, and that files not yet updated don't still reference the old names. A successful compile across the project is the real test here, since there is no runtime behavior to pin down.